The member model drops the "jointime" value that the server sends with each member, so the app has no way to know or show when someone joined. Member info should keep the join time, in seconds, for as long as it lives. That covers parsing, JSON output, copying and the copy constructor, and callers need a read accessor so screens can use it.

MemberInfo currently reads fields such as origavatar, cate, vip and identity from JSON with the opt* calls and writes them back with json.put. It also duplicates them in two places: the copy constructor and the later method that copies from another instance. The server's "jointime" key is simply ignored, so it is lost on parse and never survives a round trip through the serialized form. I'm adding a protected long joinTime, because a timestamp in seconds may not fit in an int. I read it with optLong("jointime"), which falls back to 0 when the key is missing, so older payloads still parse. The accessor follows the existing style of short names like vipType(), giving joinTime() instead of a getter prefix.

The field has to be handled everywhere the others are. That means parsing, writing to JSON, and both copy paths. If one copy spot is missed, copied members quietly carry 0. Because the class is Serializable, adding a field probably affects any stored serialized instances, which needs a check. A test should pin down that a value round-trips through JSON output and parse, that both copy paths keep it, and that a missing key gives 0. Callers that show the join date are in other files.